BaseWebActivity still pulls OnRefreshListener and CommonPaddingView from the old com.alvobex.feedback.custom.widget package. SwipeRefreshContainer already comes from uniform.custom.widget, so the pieces come from different packages. The activity should use the shared uniform widget classes throughout so it compiles cleanly against that library.

BaseWebActivity already imports SwipeRefreshContainer and CommonPaddingView from uniform.custom.widget. OnRefreshListener, though, still comes from com.alvobex.feedback.custom.widget.swiperefresh. The mPaddingView field is declared with the fully qualified com.alvobex.feedback.custom.widget.CommonPaddingView, which bypasses that import. Two copies of these widgets are in play. The refresh listener probably has to match the type SwipeRefreshContainer expects, and the padding view has to match whatever the layout inflates. Mixing packages risks type mismatches or compile errors once the old copies go away.

I'll repoint the OnRefreshListener import to uniform.custom.widget.swiperefresh and declare mPaddingView with the simple name CommonPaddingView so it resolves through the existing import. I'm fixing the references rather than keeping both packages, because the container already lives in the uniform library. Other places still need a look: subclasses that cast or assign mPaddingView, and any XML layouts that name the old fully qualified class. A build plus opening a web page and pulling to refresh should confirm the listener fires and the padding view inflates without a ClassCastException.